This Kotlin file with the two caseIndex-selected suspend bodies does not compile: it names base types and helpers (the suspend-lambda base, the result checks, the error helpers, the node base, the offset and animatable types) that resolve to nothing in the package. It needs to build again without changing its behaviour.

The file's body refers to SuspendLambdaBase, ResultKt, ErrorHelpers, BaseNode, PositionValue and AnimatableValue, but the package declares none of these names. The real types are RawSuspendLambda, a02, ErrorHandler, LayoutModifierNode, Offset and OffsetAnimatable. I could rename every use in the body, but import aliases fix the whole file in one place and leave the two suspend bodies untouched. Sibling files get the same treatment, so the pattern stays consistent. One Java class already moved from BaseNode to LayoutModifierNode, which suggests BaseNode is not a real type anymore. I also need imports for Continuation, CoroutineSingletons and CoroutineScope.

RawSuspendLambda probably reaches into internal coroutine members. Its create and invoke overrides may also clash with inherited signatures. That is why the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and ACCIDENTAL_OVERRIDE. The first test is that the module compiles. After that, a test should start each caseIndex body and check two things: that it returns CoroutineSingletons.COROUTINE_SUSPENDED when it suspends, and that it resumes correctly through the stored label.